There are two bugs in the game screen's pause and exit handling. If the pause dialog is dismissed with Back instead of "いいえ", the game stays frozen, and the player has no way to resume. If the player leaves a game midway, its clocks keep ticking for a screen that no longer exists. Dismissing the dialog should resume play. Leaving the screen should stop every clock.

Right now pause() sets paused to true and shows an AlertDialog. Only the negative "いいえ" handler sets paused back to false, and "はい" closes the screen. A dialog cancelled with Back never reaches either button handler, so paused stays true forever. The smallest fix is a cancel listener on the same builder that also clears paused. That covers Back and any other way the dialog gets cancelled, and the button logic stays as it is. I'll update the doc comment on pause() so it mentions dismissal.

For leaving mid-game, the fragment owns onYourMarkTimer, timer and comboTimer. As far as I can tell, nothing cancels them when the screen goes away. I'll override onDestroy, call super, and cancel each timer with a null check, because a game left early may never have created all of them. Cancelling there keeps the clocks from touching a removed view. The tests should check two things. Pressing Back on the pause dialog makes time_label advance again. After pressing Back out to the title screen, a time_label view held from the old screen stops changing.